The Kotlin view accessors (the Fragment extension properties such as rvList, swipe and heade, plus the SimpleBinding classes) put a redundant non-null assertion on every findViewById call. Clean these up so the lookups read plainly and stay consistent across the project, while a missing view still fails fast.

Each accessor is declared with a non-null type, like RecyclerView, SwipeRefreshLayout or View, and returns requireView().findViewById(id) or root.findViewById(id) followed by !!. The type parameter is inferred from the declared type, and findViewById's result is probably a Java platform type. So the !! adds little. When the view is missing it only decides which error comes out, not whether the property can ever be null. I am dropping the assertion and relying on the declared type instead of wrapping the lookup in a nullable type or a helper. Call sites can then keep treating these as non-null.

The edge case is a layout without the requested id. The !! throws today. Without it, Kotlin's implicit check when a platform value meets a non-null type should still throw a NullPointerException at access time, just with a different message. The same edit has to reach the other accessor files and the binding classes with @JvmField fields. A test should pin down that a present id resolves to the right view and a missing one still throws at access.